The mock-response path in the DIL receiver and response helper still uses snake_case local names such as attr_type, and there is a vague resultStr for the VIN. These names break Kotlin naming conventions and trigger lint warnings. They should be renamed to idiomatic, descriptive names without changing behaviour.

In SwmcDilEventReciever, the B2D_ECU_GET_ATTR_REQUEST branch reads DMA_VAR_ATTR_TYPE into a local called attr_type, defaulting to 0. It logs it and passes it as the third argument to SwmcDilResponse.sendMockResponseToSmm. That function's parameter is also named attr_type. It uses the value to decide whether the attribute data is "MYSOFTWARE", which happens only when the type is 2, and it echoes the value back in DMA_VAR_ATTR_TYPE. Nothing is broken. The names simply go against Kotlin's camelCase convention, so I am renaming them to attrType in both places. While in that function, I am also renaming the vague resultStr in the D2B_DEV_ID_RESPONSE branch to vin.

Because the argument is passed by position, the two renames do not depend on each other for compilation. I still want the names consistent across both files. Callers that use named arguments could break, so a search for attr_type = is worth doing. I am keeping the log text "attr_type" as it is so that log filters keep working. Behaviour does not change. A test only needs to confirm that a type of 2 still yields MYSOFTWARE and that the type is echoed back.